The app's deep-link and shortcut routing has no test coverage: only launch and page loading are checked. The app sends the page to a screen when opened from a shortcut with a route, or from a dsamitra://lead/... link, and it keeps a route until the page confirms it. None of this is guarded, so a regression could silently drop users on the wrong screen or repeat a navigation. Tests are wanted that cover cold-start and running-app delivery, precedence, rejected links, replacement of undelivered routes, and retry until the page says ok.

The existing test class drives the app through a `Phone` helper with textual steps. Its one test checks that "launch" loads the local page and that the bridge serves the Leads page. The routing paths in `MainActivity` have no tests: turning the route extra or a lead link into a hash navigation, holding it until the page has loaded, and clearing it after the page acknowledges. I need to check that `Phone` already understands "launch <route>", "intent <route-or-link>", and "loaded ok" or "loaded skip". It probably does, since nothing else in the project changes with these tests. I also need to check that it exposes its activity `controller` so I can pass an intent by hand.

To keep assertions short, I want a small helper. It should require exactly one emitted output and require that output to contain the `location.hash="..."` assignment. The route should appear in its escaped form, with slashes written as `\/`, because that is how the script string is built. Requiring exactly one output also catches double delivery. Matching on substring rather than the whole script keeps the tests independent of any surrounding script text.

The cases I want are these. A shortcut route given at launch arrives once the page reports ok. A dsamitra://lead/quote.pdf link reaching a running app becomes #/lead/quote.pdf. When an intent carries both a route extra and a link, the extra wins. Some inputs must produce no output: an https scheme, a dsamitra link with a host other than lead, and a lead link with an empty path. An empty `EXTRA_ROUTE` value must also give no route on the next load. The "intent" step has no natural way to express an empty extra, so I build that `Intent` directly and pass it through `controller.newIntent`. That requires importing `android.content.Intent`.

Two timing cases matter most. First, a second intent that arrives before the page loads must replace the pending route, so only #/lead/new is delivered. Second, if the page answers "skip", the route stays pending and is sent again on the next load. After an ok, the route is cleared, so a further "loaded ok" emits nothing. That last check stops the route from being replayed on every reload.